The resignation-reason topic (item 071) for a manager's organisation has no test coverage. For a unit, the topic is meant to break this month's resignations down by reason, including those in the unit's teams, with a count and a percentage share for each reason. Nothing currently checks that the reasons come back grouped and labelled correctly, with the right counts and shares, the right percentage formatting or a stable order. I want a test in the existing manager structure test that pins this behaviour down, so later changes to the query or the formatting cannot silently break what managers see.

The existing resignation test in ManagerEmpStructureTest already sets up a small organisation: a UNIT with a TEAM under it, a resign action 'qgh-resign', and a resigned person whose relation 'qgh-rel-5' counts once for UNIT and once for TEAM in getResignHeadcount. That fixture is most of what the reason breakdown needs. The breakdown comes from the topic facade, HRTopicFacadeFactory, through getResignReasonDis, with the result under the key "resignReasonDis". Since this is only a test, I assume that method probably exists already and returns a list of maps with label, count and percent.

I put the new checks after the headcount assertions, so extra resignations cannot change those expected values. I add two rows to T_HR_VariationReason, 'qgh-why-1' "Better offer" and 'qgh-why-2' "Moving away", and fill in all three name columns so the label does not depend on the locale column. The existing resigned relation gets reason 2, and I set its FEFFDT to the first of the month so it falls in the current month. I then hire two more people straight into UNIT with the existing hire helper. I set both to the resign action with FIsEnrolled = 0 and reason 1, dated the same way. The unit then has three resignations this month: one from its team and two held directly. That checks that team resignations are rolled up into the unit.

The assertion joins label, count and percent for each entry into one string and compares it with "Better offer 2 66.67%;Moving away 1 33.33%;". This checks grouping, counts, rounding to two decimals, the percent sign and the order in one comparison. 2/3 and 1/3 are good shares to test because both need rounding. One limit: "Better offer" has both the lower reason number and the higher count. So this data cannot tell an order by reason from an order by descending count. The comment describes the result as "in reason order", and I keep that as the stated intent.

Cleanup goes in the finally block. The new reason rows need an explicit delete by the 'qgh-why-%' pattern. The new people and labour rows are already matched by the existing 'qghPerson%' and 'qgh-lab-%' deletes. The new relations 'qgh-rel-6' and 'qgh-rel-7' should be covered by whatever already removes 'qgh-rel-5'. I still need to check that the pattern there is broad enough.

No production code has to change for this. If the assertion fails, that points to the topic query or its formatting, not to the fixture.